The save worker in UserAdminActivity never finishes: it parks itself in a Looper loop forever. When the server reply lacks data.msg, the error is swallowed and the user gets no toast. The save thread should end, failures should show "修改失败", and the account save test should prove the worker ends.

Right now the save runs on a background Thread. After parsing, it calls Looper.prepare() and later Looper.loop(). Nothing ever quits that loop, so the thread never ends. The loop is not needed either, because results already go out through handler.sendMessage, which is probably bound to the main looper. The catch block is empty. A reply with no data.msg throws from getJSONObject("data").getString("msg"), so there is no local save and also no feedback. I'm dropping both Looper calls rather than adding a quit, since nothing on the worker needs a looper. In the catch I post handler.obtainMessage(1, "修改失败") so the failure reaches the UI thread. I still need to check that what=1 is handled as a toast there. I'm also updating the comment.

For the test in AccountTest, I take a snapshot with Await.threads() before clicking tv_save. After the "修改成功" toast appears, Await.workersEnd(threads) asserts that every thread started since then has finished. This pins down that the worker no longer hangs. The username and gender prefs checks stay as they are.